Many places in the app build display and log strings by calling an unclear helper, a_2, from an androidx.activity.result package (a_2.A, a_2.d, a_2.h). Replace these calls with plain Java string concatenation so the code reads clearly and no longer depends on that odd class.

In the daily-recommend adapter, the "新服：" label is built with a_2.A("新服：", label) and then passed to TextHelper.highlightText. Judging from its call sites, a_2.A probably just joins a prefix and a String, a_2.d a prefix and an int, and a_2.h two Strings. That matches the plain + operator, so I can swap each call for the + expression. Then I can drop the import of androidx.activity.result.a_2 wherever it is no longer used, and the fully qualified calls elsewhere need no import change at all. I'm not wrapping this in a new helper, because adding another indirection would defeat the purpose.

One edge case matters. Several binding callers pass values that may be null, such as the order number, nickname and end time. With +, a null becomes the text "null", so I need to check that a_2.A did the same. Otherwise the output would change for null models. padTwoDigits keeps its check for values under 10, so negatives still get the padded branch. Tests should assert exact strings, including a null suffix and padTwoDigits for 5, 10 and a negative number.